The push-notification service is harder to read than it needs to be. It keeps its two notification managers behind separate lazy holders, getter properties and small inner provider classes that each wrap a single call. Its annotations and notify call are also more verbose than necessary. The ids it relies on should sit beside the service that uses them, matching how the now-playing ids are being placed next to their builder. Behaviour must not change: managers are still fetched only when a message arrives, each new message still replaces the previous notification, and the channel is still created only when it is missing.

Right now the service holds `notificationManagerLazy` and `platformNotificationManagerLazy` as raw `Lazy` objects. Each one builds its value through a private inner class, `CompatManagerProvider` or `PlatformManagerProvider`, whose only job is to call `NotificationManagerCompat.from(applicationContext)` or `getSystemService(NOTIFICATION_SERVICE)`. At the bottom of the class, a pair of getter properties unwrap `.value`. So each manager takes three declarations spread across the file. The laziness itself matters: as the comment says, `applicationContext` can only be read after the service is attached, so the manager must not be resolved at construction time.

I'll replace all of that with two `by lazy` delegated properties declared where the comment is. The lambdas read `applicationContext` only on first access, which keeps the timing guarantee. `by lazy` uses the same default synchronized mode as the `lazy { }` calls it replaces, so thread behaviour does not change. I'm not turning these into plain initialized properties, because that would read the context too early. Injection is another option, but it would pull a new dependency into a service that does not need it. While I'm in here I'll pass `notificationBuilder.build()` straight to `notify` and shorten `@RequiresApi(value = VERSION_CODES.O)` to the positional form. Neither change alters behaviour.

The channel id and the fixed notification id will become top-level `const val`s in this file, each with a short comment. The channel id has to match, character for character, between `createInteractionChannel` and `getNotificationChannel`; otherwise `channelExists` never returns true. A fixed notification id is what makes each new message replace the last one. Wherever these ids are declared today needs a look, and that declaration should go so nothing is declared twice. I also need to check that `INTERACTION_NOTIFICATION` (45878) does not collide with the now-playing id (45879), which is being moved to top level beside its builder in the same cleanup.

For tests, I want to pin down three things. Two consecutive messages should leave exactly one notification under the fixed id. On O and later, the channel should be created on the first message and found on the second, with no second creation. Below O, the platform manager should never be touched, so `needsChannel` has to short-circuit on the SDK check before it calls `channelExists`.